When several push notifications are showing, tapping an older one opens the app with the newest notification's payload, not its own, so users land on the wrong content. Each notification should open with the data it was posted with.

Right now every content intent is built through `TaskStackBuilder.getPendingIntent` with request code 0 and `FLAG_UPDATE_CURRENT`. Android treats PendingIntents that match on action, component and data as the same slot. So each new notification overwrites the extras of the ones already in the tray, and all of them end up carrying the latest payload. Switching to `FLAG_CANCEL_CURRENT` would not help: it would invalidate the older entries' intents. Encoding something unique into the intent data would work, but it would change what the receiving screen sees. The cleaner fix is to give each notification its own request code, `message.hashCode()`.

I still need to check that the id passed to `notificationManager.notify` uses the same value, so that one slot maps to one entry. Reposting the same message then refreshes that slot's extras through `FLAG_UPDATE_CURRENT`. A hash collision between two messages would bring back the overwrite, but only for that pair. Negative hash values are fine as request codes. A test should post two notifications with different payloads, then fire the older PendingIntent and assert that it carries its own extras.